The welfare tests check that the sign-in dialog opens and that the VIP area on the "my" tab loads. They never check what text those screens actually show to the user. Stray, missing or reordered labels in the dialog or the VIP block can slip through. The tests should pin the exact visible text of both.

Right now WelfareTest waits for SignInDialog to appear under its class-name tag and then clicks sign_in_ll_flop2. On the "my" tab it waits until user_top_tv_vip_schedule contains a slash and then clicks through the VIP entry points. None of this would notice if the dialog showed extra buttons or the wrong captions, or if the user_ll_vip block rendered different wording. The other test classes are tightening the same way with TestApp.texts, which joins a view tree's visible strings with newlines. So I'll use that helper here too rather than checking text(...) on individual ids one by one.

I'll add one exact assertEquals in each place. For the dialog, right after it is found and before the flip click changes its state, I expect "取消\n签到\n签到\n". For the VIP block, after the schedule is populated, I expect "普通会员特权\n查看特权\n". An exact match fixes both the order and the count, so a duplicated "签到" or an extra label would also fail. For that reason the assertions must run before any clicks mutate the views.